In the login dialog's history-account dropdown, tapping the close (×) button on a row sometimes removes or acts on the wrong account once rows have been scrolled and recycled. Each close button should always act on the account actually shown in its row.

In getView of HistoryAccountAdapter, the ItemCloseListener is attached to holder.closeButton only when a new view is inflated. That listener captures the position at inflation time. When the ListView recycles a convertView for a different row, the tag path reuses the holder, but the old listener stays on the button with its stale position. The text updates to items.get(position).name, yet the close button still points at the earlier index. So the visible row and the removed entry drift apart.

The fix is to set the listener on every bind, after the if/else, so it always receives the current position. Creating a small listener per bind is cheap. Storing the position in the holder or as a view tag would also work, but that would mean changing ItemCloseListener, and this way keeps it untouched. A test should recycle a view for a different position, click close, and check that the entry at the new position is the one removed.